The binding classes set their TextView text through a method named `b` on `TextViewBindingAdapter`. That name is unclear and probably does not match the public data-binding adapter API the project builds against. Every binding should call the adapter's real text-setting method, so the bindings compile and read plainly. Nothing else in what they do should change.

In the city-and-mode item binding, the dirty-flag block pushes four values through `TextViewBindingAdapter.b`. `beanTitle1` goes to `tvCity` and `beanTitle2` to `tvProvince`. The formatted day and evening prices go to `tvDayStartingPrice` and `tvEveningStartingPrice`. The name `b` is unclear. The adapter's documented static method for this is `setText(TextView, CharSequence)`, which probably takes the same arguments. Every call should move to it, keeping the same views, values and order inside the same condition.

The same `.b(` call shows up in many other binding classes: main city-and-mode, main title, open-source licence, record, adjust items, QR code fragment, viewpager, member layouts, mode and payment time. Some use the fully qualified name and some use the short import. All of them need the same rename, and a project-wide search for `TextViewBindingAdapter.b` should turn up any left over. The price strings, including the "元" suffix and the null-to-"0.0元" case, stay as they are, since only the method name changes. A test should check that each bound view still shows its mapped value after binding. For example, tvCity should show title1 and the day price should show "12.5元" for 12.5.